User-facing hints in the share dialog still go through the old BaseActivity message helper. These hints are the "no Weibo client" warning and the "copy succeeded" confirmation. They should use the same resource-ID notification path that the other dialogs now use, so that feedback looks and behaves consistently across the app.

In ShareDialog's click handler, two branches cast the context to BaseActivity and call showMessage with a string resource and a small integer. The share_weibo branch does this with share_no_weibo_client_hint and 2 when shareHelper is null. The copy branch does it with hm_copy_success and 1 after copying the share URL. The other dialogs and callbacks that show this kind of feedback are being moved to showNotificationWithResId. Keeping this file on showMessage would leave it on a path that probably goes away or drifts in behaviour.

The change is a direct substitution. The arguments stay the same: the same resource IDs and the same type codes 2 and 1. I keep the BaseActivity cast, the null check on shareHelper, and the `+ ""` null-to-text behaviour exactly as they are. I still need to check that showNotificationWithResId takes an int resource plus a type code with the same meaning. A quick manual test should cover both taps: Weibo with no helper, and copy.